The Room insert and update adapters and DAO code still bind against the project's own SqlStatement type. This keeps them from matching the androidx.sqlite driver API that statements come from. They should use androidx.sqlite's SQLiteStatement so the adapters, DAOs and base classes agree on one statement type.

Right now AssetInsertionAdapter's bind takes a SqlStatement from the unnamed package and calls bindText with positions that must follow the column list in createQuery. The need does not come from this adapter. The shared base classes such as EntityDeletionAdapter are switching their abstract bind signature and their prepared statements to androidx.sqlite.SQLiteStatement. Any subclass that still declares SqlStatement would no longer override bind. So here I only swap the import and the parameter type. The bindText calls and their indices stay the same, because SQLiteStatement offers bindText too.

I could keep a type alias or a wrapper around SqlStatement, but that would keep two names for one thing. Moving every caller together is cleaner. Other adapters need the same swap, and one of them also has to move from bindString to bindText. I should also check whether the InsertAdapter base that this class extends changes in the same way. A test should insert a MediaItem and read it back, to confirm each column holds the right field.